The time-formatting helper in Utility that the player screen calls is misspelled "geTimeDisplay". The typo makes it hard to find and looks careless. It should be spelled "getTimeDisplay", and every caller needs updating so the app still builds and shows "m:ss" labels as before.

Utility exposes a static method that turns milliseconds into an "m:ss" string, but its name is missing a letter. Converting_Activity calls it in three places: for the total duration label when playback starts, for the current-position label in updatePlayer, and for the position label when playback ends and the progress is set to the seek bar's max. I'm correcting the spelling at the source rather than adding a correctly named wrapper beside the old one. Keeping both would leave the misspelling in the API and invite new callers to use either name.

This is a pure rename, so formatting stays the same, including how the int progress values widen to long. Since the old name disappears, any caller left behind fails to compile, so the build itself catches a missed site. Other classes may call the helper too and still need checking. A small test on the new name, for example that 83000 gives "1:23", would be enough.